The batching renderer keeps its own full copy of the base renderer's per-frame drawing sequence, only so that it can flush queued quads before a blend-mode switch and at the end of the frame. Any change to the base frame logic (uploads, deletions, state resets, new entry types) has to be copied by hand, or the batching renderer quietly behaves differently. It should follow the base frame sequence exactly, and queued quads should still be drawn under the blend mode they were queued with and never left undrawn when the frame ends.

Today BatchGLRenderer.onDrawFrame repeats what its own comment calls the same sequence as SimpleGLRenderer.onDrawFrame: it clears loadingTextures, calls mGameView.process(), processes image uploads and deletions, and, if vecPending is not null, resets last_blend_mode and glState, sets blend mode 0 and then walks the pending entries, dispatching Sprite, SpriteEx, Line2D, Triangle2D and Triangle2DVertexColoured to their draw methods. The only extra work is two calls to flushBatch: one before each BlendMode entry is applied and one after the loop. Everything else is duplicated, which is the cause of the drift risk.

The flush before a mode switch is really tied to the act of changing the blend mode, not to the loop, so I hook it there. I override setGLBlendMode to flush and then call the base version, and reduce onDrawFrame to calling super.onDrawFrame and then flushBatch. That needs setGLBlendMode in SimpleGLRenderer to stop being final, and the BlendMode import here goes away. I'm assuming the base loop applies BlendMode entries through setGLBlendMode, as the old copy did; that still needs a look, or mode changes would no longer flush. The setGLBlendMode(gl, 0) at the start of the frame now also flushes, which should be harmless if the batch is empty then. The final flush now runs even when vecPending is null, so flushBatch on an empty batch must do nothing, and flushBatch itself must not call setGLBlendMode or it will recurse. If the base frame does any drawing after its loop, the final flush now lands after it, so that is worth checking too.

A test should pin down that quads queued before a blend-mode entry are drawn under the earlier mode, that quads still queued at the end are drawn within the same frame, and that a null pending list causes no error.